After logging in, the next opening of the login screen should replace every screen before it, so that Back cannot return to stale screens. Today those screens stay behind it. The same problem affects the phone-binding screen that has no back arrow and the "jump to main page" button. The login test should check that the opened screen clears the screens before it, and should still check the prefilled phone.

LoginActivity's launcher currently sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on its intent. Android applies CLEAR_TASK only when it is used together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the earlier activities stay on the back stack. BindPhoneActivity.inVokeNoBack and MyStudyWithNoRecordActivity's jump to MainActivity have the same mistake. The fix is to set NEW_TASK | CLEAR_TASK in all three places. Finishing activities by hand or using CLEAR_TOP would not reliably empty the whole task, so I am not using those. Launching with NEW_TASK from a non-activity context is also acceptable.

In this test, after AppModel.inVokeLogin(login), I take the intent from Screens.nextStarted and assert that getFlags() equals exactly NEW_TASK | CLEAR_TASK. Then I open it and keep the existing check that the phone field reads "13800000001". I assert the exact value rather than testing single bits, so that any unexpected extra flag also fails the test. I add a matching assertion to AuthUtilTest for the BindPhoneActivity fallback.